Two methods in AppsServices that resolve which applications a user can see hold their intermediate maps in local variables with meaningless names, mapLall1 and mapyZAll. This makes the code hard to follow and hard to debug, because a reader cannot tell which map is the set of licensed platforms and which is the product catalogue. The second method already uses a clear name for one of them, so the two methods read differently. Both methods should use descriptive, consistent names. Behaviour must stay exactly the same.

In the first method, the result of userXCompany.getLiscensedPlatforms() goes into mapLall1, and pkg.prerequisite() goes into mapyZAll. Both are logged and then passed to PersonUtil.getApplications together with rolesLicensed. The second method also stores prerequisite() in mapyZAll, but it already passes a variable called platformLicensed for the licensed platforms. That existing name is the model to follow. I'll rename mapLall1 to platformLicensed and mapyZAll to products in both places, so the two flows match. "products" fits because the nearby comment and the log message already say "products".

This is purely a rename of locals inside method bodies. Neither variable escapes its method, so nothing outside the file needs to change. The log format strings stay as they are. The debug line for the licensed platforms still reads "rolesLicensed :" even though it prints platformLicensed. That label is misleading, but changing log text could disturb anyone grepping logs, so I'm leaving it alone here. I need to check that platformLicensed doesn't already exist in the first method's scope, or the rename will fail to compile. The parts of that method shown only declare rolesLicensed next to it, but I'll confirm before relying on that.

The argument order in getApplications doesn't change: products sits in the same slot mapyZAll did, and platformLicensed sits where mapLall1 did. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that getApplications receives the prerequisite map and the licensed-platforms map in their original positions.